When a device comes back up, the device-up alarm has no way of saying how long the device was down. The length of the down period that just ended should be available to the alarm as readable text, so operators see the outage duration when recovery is reported.

When an element comes back up, AvailabilityHandler closes its open DownTimeStart row and writes the period into DownTimeHistory with its start and end times, then commits. Only the availability reports read that history, and they read closed periods after the fact. The up alarm fires around the same moment and would need its own query to learn how long the outage lasted. The handler already has both `start` and `time` at hand when it closes the period, so the cheapest fix is to hand `time - start` to AvailabilityUtil right after `conn.commit()`. The alarm then pops it once, keyed by element id.

Recording it only after the commit means a failed transaction, which lands in the catch, leaves no stale duration behind. AvailabilityUtil clamps negative values to zero and formats the text, so the handler passes raw milliseconds. A test should check that closing a down period stores the expected text for that element, that nothing is stored when the update throws, and that a second pop returns null.